The lore lists in the sword-creation and kill-counting code are declared as raw `List`. This causes unchecked and raw-type compiler warnings and weakens type checking for what goes into the lists. They should be typed as lists of strings, matching the `List<String>` that `getLore()` returns.

In `main`, two places build item lore. The first is the block that names the "Sword of Dracon" and resets both counters to 0. The second is the kill handler, which copies each line of `lora` into a fresh list. Both declare `final List lore = new ArrayList<>()` as a raw type, while `lora` is already `List<String>`. With a raw declaration the diamond infers a raw-compatible type. Every `lore.add` call is then unchecked, and passing `lore` on to the meta's lore setter probably triggers a raw-to-generic warning. Declaring `List<String>` fixes both sites without changing behavior. I prefer this to suppressing warnings or casting, because the elements are always strings.

The `Joao` class has the same two raw declarations, so it needs the identical fix to keep the plugins consistent. Runtime output stays the same, so a test should check that the lore text and the "People Died: 0" line are unchanged and that the code compiles without raw-type warnings.